The user center fragment fails to compile against the current shared libraries. URLSpanNoUnderline is now provided by the shared base style package instead of the app's util package. The list view holder also exposes its visibility setter under a different name. The fragment should build again and behave as before. Owned posts should still show the view-count row, replies should hide it, and the title row should stay hidden.

The fragment imports URLSpanNoUnderline from com.almefen.util. That class is being used from com.almefen.jax.base.style across the codebase now, and several sibling files switch to that import at the same time. This fragment has to follow, or it will not resolve the symbol. It also calls holder.setVisible(id, View.VISIBLE/View.GONE) in three places. It passes an int visibility constant, not a boolean, so the intended method is probably the holder's setVisibility(id, int). I'm renaming those calls rather than wrapping them in a local helper, because the other adapters are being moved to the holder's readable method names too, for example setOnClickListener.

Behaviour must not change. The viewTypes == 0 branch still shows center_header_list_item_view_parent and calls setOwnedPost. The other branch hides it and calls setRepliedPost. center_header_list_item_title_parent is still set to GONE. I should check that setVisibility on the holder really takes the raw View constant and does not map a boolean. A test should confirm that owned rows show the view-count row, reply rows hide it, and links still render without underlines.